On the training order list, the loading view and the pull-to-refresh and load-more spinners keep showing after a page loads successfully. The data arrives, but the screen still looks busy. A successful load should end the page loading, refresh and load-more states.

In ZYTrainingOrderViewModel, a successful response only copies `data` into the state. When `currentPage` is 1 it replaces the list, otherwise it appends. Nothing in that branch touches `pageStatus`, `refreshStatus` or `loadStatus`. Whatever set them to loading before the request probably leaves them there, so the loading view and spinners never stop. The fix is to set `PageStatus.Success`, `RefreshStatus.RefreshSuccess` and `LoadStatus.LoadMoreSuccess(true)` in the same `copy` as the data. One state emission then carries both the list and the finished statuses, and the view doesn't see a frame with new data still marked as loading.

Passing `true` to `LoadMoreSuccess` probably means more pages are available. I still need to check what that argument means and whether an empty page should report no more data. The failure branch only sends a toast effect and doesn't reset these statuses, so spinners may keep running after an error. A test should check that a successful page 1 and a successful page 2 each leave all three statuses finished, with the list replaced or appended.